Listeners registered with the manager get EVENT_ENGINE_INITIALIZATION_COMPLETE too early. At that moment, asking for the contact uploader, the phone call controller or the media sources can still give null, or give the one left from an earlier start. A listener that removes itself while handling an event crashes the dispatch with ConcurrentModificationException. Listeners registered after it then miss the event. Volume up and down can also push the speaker past 0..100, and release leaves the players holding their threads and codecs. Init-complete should mean everything is ready, dispatch should tolerate self-removal, volume should stay in range, and release should free the players.

Right now the init routine runs mCBLHandler.authorize(), logs ENGINE_INITIALIZATION_COMPLETE, sets isEngineInitComplete and fires the event through mInnerAzeroOSListener. Only after that does it register the phone call controller, the contact uploader and the audio and video media sources in platformInterfaceMap. The existing comment admits the problem: listeners run on this thread during the event, so getHandler and the media source getters can return null for those. A launcher or app that reacts to init-complete by fetching a handler gets nothing, or after a release and restart it may get the previous start's object.

The simplest fix is ordering. I move the log line, the flag and the event to the end of the routine, after the video media source goes into platformInterfaceMap and just before Utils.printOutConfigInformation. I could instead make getHandler wait or lazily build the handlers. But the registration is already synchronous on this thread, so firing last is enough and adds no new state. Anything that checks isEngineInitComplete now also sees a fully populated map. I should probably look at whether any code between the old and new positions reads that flag.

The dispatch loop in mInnerAzeroOSListener iterates azeroOSListeners directly while holding its lock. Because the lock is reentrant, a listener calling removeAzeroOSListener from inside onEvent gets in and changes the ArrayList mid-iteration, and the next step throws ConcurrentModificationException. I iterate over a fresh ArrayList copy instead. The lock stays, so other threads still wait until dispatch ends. A removal or addition made during onEvent takes effect from the next event. That means a listener added during dispatch does not hear the current event, and one removed still hears it if it was in the snapshot. I update the javadoc to say this. A CopyOnWriteArrayList would also work, but azeroOSListeners is a plain package-visible field, and the copy keeps the change local.

For the volume commands, getVolume returns a byte and the code adds or subtracts 10 and casts back. Near the ends, that goes above 100 or below 0, and it can wrap in the byte cast. Clamping with Math.min(100, …) and Math.max(0, …) before the cast keeps the step at 10 while staying inside 0..100. A value already at 100 or 0 simply stays there.

In release, after the volume observer's receiver is unregistered, I loop over mAudioPlayer, mNotificationsPlayer and ringtoneMediaPlayerHandler and call release() on each one that is not null. This runs before the outside listeners are dropped and the engine disposed. I still need to confirm that MediaPlayerHandler.release() behaves well when called twice or on a player that never started, because release can follow a partial init.

The test should release the manager, add a listener that on init-complete captures getHandler("ContactUploaderHandler") and removes itself, and then open the launcher. It should assert that the captured handler is the same object getHandler returns after this start, not an older one. It should also assert that the launcher's own listener, registered after the removed one, still gets the event and starts SlidePageActivity, which shows that self-removal no longer breaks dispatch.